Several activities, including the device-edit screen, the share screens and the settings screen, keep their callback and click-handler methods private. Those methods are reached from listeners, lambdas and async callbacks rather than from the class body alone. Because of that, the build produces extra accessor methods, and tests in the same package cannot drive the handlers directly. I want these handlers reachable within their package, with their behaviour unchanged. That would cut the accessor overhead, quiet the related lint warnings, and let us test the location, fetch, save and delete flows without going through the UI.

Right now `EditDeviceActivity` declares its handlers as private: `setLocation`, `onDeviceFetched`, `selectPlace`, `toggleHdStb`, `toggleShareContent`, `refreshShareSwitch`, the save and bind click handlers, the two delete popups, `requestData`, `deleteDevice` and the static `dismissPopup`. Some of these are clearly invoked from nested code. `requestData` passes a lambda to `LocationHelper.getInstance().requestLocation` that calls `setLocation`. The popup and switch handlers are probably wired to view click listeners, and `onDeviceFetched` is documented as the callback of `fetchMatchedDevice`. When a private member of the outer class is reached from an anonymous class or lambda body, the compiler may have to emit a synthetic accessor. On Android that adds methods to the dex and an extra call hop, which is the usual complaint lint raises.

The other activities follow the same pattern. In `ShareRCActivity`, `setLocation`, `onShareResult` and `saveShare` are private. In `ShareRCListActivity` the same holds for `showTabs` and `onTabClick`, and in `SettingsActivityV50` for `dismissAndFinishOk`. Each looks like a callback target, so I plan to treat them all the same way instead of fixing one screen and leaving the rest inconsistent.

The simplest fix is to drop `private` and leave the methods package-private. I considered making them protected or public. Protected would also widen access to subclasses in other packages. Public would expose activity internals to the whole app. Neither is needed for direct access from nested classes or for same-package tests. I also considered moving the logic out of the lambdas into named inner classes. That does not remove the accessor problem, and it would add churn for no gain. The signatures, parameters and bodies stay exactly as they are. `dismissPopup` stays static, and the `final` on `toggleShareContent`'s parameter stays. Only the visibility modifier changes.

The risk is small but real: anything else in the same package could now call these methods, for example `deleteDevice` or `dismissAndFinishOk`, which delete records, or `onBindButtonClick`, which saves with binding. Nothing should start calling them from outside the activity's own flow. I should still check the package for name clashes or accidental overload resolution, since `setLocation` exists in two activities with identical parameter types. Those are separate classes, so there is no conflict, but a quick look is worth it. I also need to check whether a subclass in the same package defines a private method with the same signature. Once the parent method is package-private, such a method would have to become an override or be renamed.

Further files change too, so the same edit probably applies to other activities with callback-only private methods. I will keep the rule narrow: a method is widened only if it is reached from a listener, lambda or callback. Purely internal helpers stay private.

Since behaviour must not change, tests should pin down the existing flows now that they are reachable. For `EditDeviceActivity`, one test should call `setLocation` and `onDeviceFetched` in both orders. It should confirm that whichever arrives last writes the coordinates onto the record, as the comment describes. Another should confirm that `onDeviceFetched(false, …)` leaves the loading view in its retry state. Further tests should check that `toggleHdStb` flips the flag and updates the switch image, and that `deleteDevice` dismisses the popup and deletes by the intent's id before going back. For `ShareRCActivity`, a test should check that `onShareResult` with `RESULT_SHARE_DONE` finishes the activity. For `ShareRCListActivity`, a test should check that `showTabs` with null or empty input still shows the empty-state message.